The application class is hard to read and easy to misread. It compares SDK levels against bare numbers, passes a bare 0 as the alarm type and 43200000 as the delay, and uses misleading names. A method called checkFacebookLogin actually fetches a Facebook deferred app link. A flag called isAlarmSet is true when no alarm is pending. Its counter is named loginCount, and there is a "fistLaunch" typo. The link is read through an unclear accessor, a(). I want the names and values to say what they mean, with behaviour left exactly as it is. The same applies to the matching alarm receiver and service code.

The application's onCreate does a few things. On API levels below 11 it preloads AsyncTask, and it also runs the cooler tasks, registers a 12-hour alarm and a battery receiver, and kicks off the Facebook deferred-link fetch. registerAlarm asks for the PendingIntent with FLAG_NO_CREATE and schedules only when that returns null. It calls setExact from API 19 and set below that, with type 0 and a delay of 43200000. The receiver that re-arms the alarm already notes in a comment that type 0 is RTC_WAKEUP and that 43200000 ms is 12 hours. The values are right, but nothing in the code itself says so.

The real problem is naming that contradicts behaviour. isAlarmSet holds the result of "getBroadcast(...) == null", so it is true exactly when no alarm exists. The comment above it even has to apologise with "despite its name". checkFacebookLogin has nothing to do with login. It fetches a deferred app link, up to three attempts in total, and its counter, loginCount, is really a fetch count read from getFbLinkFetchCount. The link string is called requiredObject and comes from response.a(), which is unclear. AppLinkData's documented accessor for the target link is getTargetUri, and that is what this code wants. I'll switch to it, though the AppLinkData version the build actually links against is worth a look to confirm getTargetUri is available there.

I'm choosing plain renames and framework constants over adding local constants or helpers. Build.VERSION_CODES.HONEYCOMB, KITKAT and JELLY_BEAN_MR2 are 11, 19 and 18. AlarmManager.RTC_WAKEUP is 0, and AlarmManager.INTERVAL_HALF_DAY is the 12-hour interval. Using them changes no value and keeps the version checks recognisable. INTERVAL_HALF_DAY is a long, which matches the currentTimeMillis arithmetic. I'm leaving the structure of the retry logic alone, including its comparisons: fewer than 3 to fetch, exactly 3 to only schedule the report, and fewer than 2 to retry after a failure. This is a readability pass, not a behaviour change.

Edge cases come with the renames. The retry path calls the fetch method recursively from inside the callback, so the rename has to reach that inner call too. Otherwise it would still point at the old name and fail to compile, which is at least loud. The captured final count is used both to persist count + 1 and in the "< 2" retry test, so fetchCount must replace loginCount everywhere within that method. The comments that mention "loginCount 2" and "despite its name" need rewording so they don't describe names that no longer exist. I'll also fix the initCoolerTasks parameter and its use together.

Other places need the same treatment. AliveBroadcastReceiver re-arms the alarm with the same literals, so it gets the same constants, and its comments drop the raw millisecond figure. The lite service compares against 18 and names its notification id "ingored". That becomes JELLY_BEAN_MR2 and a descriptive name. Both need to stay consistent with the application class so the alarm chain uses identical parameters on every firing.

Tests should pin down that nothing moved. The alarm should be scheduled with RTC_WAKEUP and a 12-hour delay, via setExact on KitKat and above and set below it. It should be scheduled only when no matching PendingIntent exists. For the link fetch, several cases matter. A non-empty target URI is stored and the report scheduled. An empty or null response increments the count and retries while the count is below 2. After that the report is scheduled anyway. With a count of exactly 3, the report is scheduled without a fetch.